The playback test inspects rows by asking the list adapter to build a fresh view, not by looking at the rows actually on screen. Any change the app makes to a live row, such as the loading spinner after pressing play, may never appear in what the test checks. It should assert on the displayed rows. Its idle calls should also not depend on java.time.

At present `row(position)` calls `getListAdapter().getView(position, null, getListView())`. With a null convert view, the adapter probably inflates a brand new row that reflects only the adapter's own state. When the fragment changes a visible row directly, for example swapping the first child of `R.id.linear_layout` for a `ProgressBar` after `press(0)`, that change would not show up in a freshly built view. So the test checks something other than what the user sees. I'll return `getListView().getChildAt(position)` instead. One catch is that `getChildAt` takes an index among the visible children, not an adapter position. That matches only while the list is laid out and scrolled to the top, which probably holds for the few rows this test uses. If the list had no layout yet, it would return null, so that needs a look.

The `idleMainLooper(Duration.ofMillis(100))` calls move to the `idleMainLooper(100, TimeUnit.MILLISECONDS)` overload, which idles the same 100 ms without needing `java.time`. Probably the build or Robolectric setup used here does not handle the `Duration` form reliably, so I'll swap the import to `java.util.concurrent.TimeUnit`. The assertions stay as they are. They should pin down the spinner appearing right after the press, then pause and play icons and a visible `R.id.seek` on the playing row once the looper idles.